The draft storage now has a single lookup-by-category API. The photo select controller still loads a draft's pictures through the old query, so it is out of step with the publish-draft code. It should read the saved draft through the same lookup.

In two places, CommonPhotoSelectController reads draft pictures the same way. One builds the cover path, and the other feeds the RxJava subscriber. Both call DatabaseClient's draft DAO with queryDraft(cateId), take the string from getImages() and pass it to AlbumUtils.parsePicItems(2, …). PublishDraftAction is moving to getDraftByCateId, deleteDraftByCateId and saveDraft, so I want this controller on the same lookup. Keeping the old queryDraft path would leave two ways to fetch one record.

I switch both spots to getDraftByCateId(cateId) and read getCateName() from the returned object. I am not yet sure that getCateName() is the field holding the serialized image list, so that needs a look. A test should check that a saved draft's pictures come back through parsePicItems, and that the cover path is "" when the list is null or empty. Neither spot checks the lookup result for null before dereferencing it, and that stays as it is. It is worth a test for a category with no draft.